The field bindings in ParagraphSheet still describe each property's type through the conversion layer's type lookup. The other data-tree nodes are moving to the reflection-package attribute type for this. ParagraphSheet should describe its Name, Features and Parent fields the same way, so that all nodes give FieldBinding one consistent kind of type descriptor. Field names and default values must not change.

ParagraphSheet's field-registration code adds three FieldBinding entries: Name as a String with default "", Features as a ParagraphFormat2 with default "", and Parent as an int with default "0". Each entry passes a getter, a setter, a type descriptor built with TypeHelper.typeOf, the field name and the default. The sibling nodes StyleSheet, DocumentData and TextModel are switching their descriptors to AttributeType.fromClass, including the two-argument container-plus-element form used for list and run-array fields. This class has to follow, or it would be the one node left passing the old descriptor, which FieldBinding probably no longer accepts.

I'll import AttributeType and swap each typeOf call for fromClass, keeping the same class literal. The names, defaults and the getter and setter bodies stay as they are. I can't drop the TypeHelper import, because the Parent setter still calls TypeHelper.unbox(newValue, int.class). That unboxing is a separate concern and isn't part of this switch. Parent is a primitive int, so I need to check that fromClass handles int.class the way typeOf did, rather than mapping it to Integer. A test should look up ParagraphSheet's bindings and confirm three things: each reports the expected attribute type for String, ParagraphFormat2 and int; the defaults are still "" and "0"; and setting Parent with a boxed value still round-trips.